Opening a level in the editor can wrongly lower its win condition. The clamp is checked against the ant count of the level that was showing before, not the one being opened. Opening and then saving a level can therefore silently change its saved winCondition. The open step should check the win condition against the opened level's own ants.

When a level file is read, the grid rows come first and then the property section, and winCondition gets clamped against the ant count. That count is taken from the spawner total, and the total seems to be refreshed only at the next paint. While the properties are being read, the total is still the one from the previous level. A level with more ants than the one shown before gets its win condition cut down.

The fix is to recount the spawners right after the grid is read and before the defaults and properties are applied. I loop over m_grid with isSpawner, calling resetSpawnerCount and then incrementSpawnerCount. I don't want to defer the clamp, because then the open step would depend on paint timing.

The test starts from a fresh level, which has 12 ants. It opens a level with more spawners whose winCondition is 20. It then saves and confirms the dialog with OK, and checks that the file comes back byte-for-byte unchanged, so the 20 survives.